Several methods in the module application store a result in a local variable only to return it on the next line. The two anonymous overrides of getMaskInstance do this. The clutter should go across the codebase so that returns are direct and easier to read, with behaviour unchanged.

In DeviceSnooperModuleApplication, two anonymous classes override getMaskInstance. The first sets selectedContentMaskInstanceName to the instance name, then calls super.getMaskInstance. It puts the result in returnValue and returns that. The second does nothing but call super, saving the result in configurationMask before returning it. In both methods the local variable adds nothing: it is never inspected, modified or logged. This is the usual "immediately returned local" cleanup, and the same pattern turns up in DateUtil, AdpInterface, OBD1ProtocolContainer2, ScanISS and EOBDInterface, so I am handling them together.

I will return the super call directly. In the first override the assignment to selectedContentMaskInstanceName must stay before the call so the ordering is kept. I could delete the second override entirely, since it only delegates. I will keep it, though, because it documents the extension point, and the method's throws clause and signature stay the same. No test is really needed: the mask returned and the recorded instance name should be identical before and after.